The order tests press the buy, payment-method and submit controls by their internal view ids. A user finds those controls by their labels. If a label ends up on a different view than the id, or the id sits on something that is not the real clickable area, the tests can break or pass when they should not. The wanted outcome is that the order flows press "马上下单", "支付宝" and "确认支付" the way a user would. The chat-order test should also pick another payment method after the insufficient-balance toast, before it submits.

Right now the chat-order test calls `tap(chat, R.id.tv_buy)`, turns on the balance switch, checks for the toast "余额不足，请选择其他方式支付", and then calls `tap(pay, R.id.tv_submit)` with no other method chosen. The pending-order test calls `tap` on `tv_alipay` and `tv_submit`. All of these depend on ids. They say nothing about whether the visible "马上下单", "支付宝" or "确认支付" text actually responds to a press. The project already has a `tapText` helper that searches the decor view for a label; the home screen's "心理套餐" already uses it. So I'll switch these presses to `tapText` on each activity's decor view and keep the id lookups that only read values, such as `tv_total_price` and `tv_order_time`, along with the one that sets the `tv_balance` switch.

There is one real behaviour fix in the chat test. After the toast, a user would choose Alipay before confirming, so the test should do that too and not submit with the failed balance choice still set. The later checks stay the same: exactly one `lis_order` row, and in the second test the started activity carries the `orderNumber` with status 0. Together they pin down that the order is created but not paid. The dialog's `tv_buy` under the "manage" fragment can stay a direct `performClick`. The package test's "立即购买" button should move to `tapText` as well. Its pay screen's `tv_submit` press probably still needs a look. One risk is that the same label appears twice in one hierarchy, which would make `tapText` ambiguous, so that is worth checking.